The overall result card in ZenvaVexResultActivity only accepts a list of SkinAnalyserConcernResultModel. Callers now produce concern results as plain integer pairs. The method should take that general form so the summary card can be driven without building model objects.

At present showOverallResult takes a nullable ArrayList of SkinAnalyserConcernResultModel, the concern score (limited to 0..3) and a delay. It makes overallResultCard visible and tracks a summary view. It then posts a CardSlideRunnable, which carries the results, onto the card. Callers must therefore build concrete model objects in a concrete ArrayList. Elsewhere nearby, analytics fields and view names are being renamed, so the surrounding callers are in flux. I plan to widen the parameter to a nullable List of android.util.Pair of Integer and Integer. Using the List interface lets callers hand over any list.

The null case has to keep working, since the documentation says results may be null. The score bounds and the delay stay as they are. CardSlideRunnable's constructor and whatever consumes the results probably need to accept the new element type, and every caller needs a look. A test should check that the card becomes visible and that the pairs, or null, reach the runnable unchanged.